The shop information kept after login has no way to tell whether online payment is turned on, what the red-packet status is, or what red-packet message the merchant set. Screens that depend on these settings need to read them from the logged-in shop data.

The shop bean holds the login response as plain String fields, such as pushstatus, openstatus and main_img, each with a short comment and getters. It has nothing for the online-payment, red-packet and red-packet-message values, so callers cannot read them. I am adding three String fields, onlinepay, redpaper and setredmessage, named to match the response keys. Each gets only a getter. The bean is probably filled by reflection-based JSON mapping, so the app does not need to set these values itself. Before dropping setters I still need to confirm that mapping.

If the server leaves a key out, its getter returns null, so callers must handle that and not assume a value like "0". The class is Serializable with no declared serialVersionUID, and its own comment says any field change alters the computed id. Copies serialized before this change would then fail to load, so I need to check where this bean is persisted or passed around before relying on old cached copies. A test should parse a login response with these keys and check each getter, and also parse one without them and expect null.